The city picker's key-up handler compares the pressed key code against `KeyEvent.ACTION_DOWN`, which is an action constant, not a key code. This is misleading to read and easy to "fix" wrongly later. The comparisons should use a proper key code constant while keeping the picker's current key behaviour exactly the same.

In `onKeyUp` the first branch finishes the activity when `keyCode` equals `KEYCODE_MENU`, `KEYCODE_BACK`, or `KeyEvent.ACTION_DOWN`. A later `else if` repeats the `KEYCODE_MENU || ACTION_DOWN` test and just returns true. `ACTION_DOWN` belongs to the event-action constants, so comparing a key code to it mixes two unrelated sets. It only works because `ACTION_DOWN` and `KEYCODE_UNKNOWN` both have the value 0. The key code constant with that value is `KEYCODE_UNKNOWN`, so I'll use it in both places. The compiled comparison stays identical and no key behaves differently.

I am not changing which keys close the picker. The comment mentions left and right, and the third branch can never be reached because the first one catches the same codes. Both points need a separate look. A test should check that menu, back and a key-up with code 0 still call `finish()`, and that enter and `DPAD_CENTER` still go to `KeyOk()`.